The download service builds its notifications, video thumbnails and toasts with bare numbers: notification priorities of 1 and -1, channel importance of 4 and 2, an SDK check against 26, a thumbnail kind of 3, and a toast duration of 0. Anyone reading or maintaining this service has to look up what each number means, and a wrong value is easy to miss in review. Every one of these calls should state its intent with the framework's named values. What the user sees must not change: the same priorities, importance levels, thumbnail size and toast length.

The service sets things up in two places: the progress notification and the ongoing notification. The progress builder calls setPriority(1). On API 26 and above it creates a channel "com.allinonevideodownloader" with importance 4. The ongoing builder calls setPriority(-1) and creates a channel with the same id and importance 2. The thumbnail for the progress notification comes from ThumbnailUtils.createVideoThumbnail(filePath, 3). The two toasts, "Download Start...!" and "Download Complete...!", pass 0 as their duration. None of these literals is wrong, but none says what it means.

I map each literal to the constant it already equals, so runtime behaviour stays the same. Priority 1 is NotificationCompat.PRIORITY_HIGH and -1 is NotificationCompat.PRIORITY_LOW. Importance 4 is NotificationManager.IMPORTANCE_HIGH and 2 is NotificationManager.IMPORTANCE_LOW. SDK 26 is Build.VERSION_CODES.O. Thumbnail kind 3 is MediaStore.Video.Thumbnails.MICRO_KIND. Toast duration 0 is Toast.LENGTH_SHORT. I want to be careful with the thumbnail kind in particular. MINI_KIND is the constant people usually reach for, but it is not 3, and picking it would quietly change the size of the large icon. The constant has to be the one whose value matches the literal, not the one that seems more natural.

I could wrap these in private constants of the service or in a small helper, but that adds a layer of names over names the framework already defines and documents. Using the SDK constants directly makes each call self-explanatory and lets lint check the arguments against the annotated int ranges where they exist. I deliberately don't touch anything else in these blocks. The channel ids, channel names, lights, vibration, colours, PendingIntent flags and auto-cancel all stay as they are, because this is a readability change and mixing in behavioural edits would make it harder to review.

On imports, MediaStore is new to this file, so it needs an import from android.provider. NotificationManager is used for the importance constants. The service probably already imports it, since it creates channels and holds a notifier, but I still need to confirm that before compiling. NotificationCompat, Build and Toast are already used in the affected lines, so they need nothing new. Nothing outside this service calls into these literals, so no other file has to change.

There are few edge cases, because the values are identical at compile time. The Build.VERSION_CODES.O check resolves to the same integer, so devices below API 26 still skip channel creation. PRIORITY_HIGH and PRIORITY_LOW are still honoured as before on pre-O devices, where the builder priority matters. On O and later the channel importance continues to govern behaviour. MICRO_KIND is deprecated alongside the path-based createVideoThumbnail overload on newer APIs, but switching away from that overload would change behaviour, so it is out of scope.

For verification, a test should show that the builders and channels end up with exactly the values they had before. A Robolectric-style test that triggers the progress and ongoing notification setup can assert that the builder priority equals PRIORITY_HIGH and PRIORITY_LOW respectively. On an O-level configuration it can also assert the created channel's importance. Separately, a plain unit assertion that MICRO_KIND equals 3, LENGTH_SHORT equals 0 and VERSION_CODES.O equals 26 would pin down that the substitutions are value-preserving. A quick manual run, starting and finishing a download, should show the same toasts and the same small thumbnail in the notification.